Callers that want the stored favourite music or favourite video programs as ready-to-display list items have to run the lookup continuation and the list conversion themselves, including moving the lookup off the main thread. A single suspending call for each is wanted, so screens can fetch stored favourites without repeating that wiring.

FavoriteListMapper already holds playApiRepository and programRepository, and it offers makeFavoriteMusicList and makeFavoriteVideoList to turn stored data into AdapterItem lists. Finding that data goes through FindFavoriteContinuation and FindVideoContinuation, both built from the mapper. Callers probably pair these by hand today, and each one has to remember the thread switch. I want two suspend functions on the mapper, one for music and one for video. Each runs its continuation inside withContext(Dispatchers.IO) and passes the result to the matching make function. Keeping the load in the mapper keeps the conversion next to the lookup. The follow-artist holder gets the same kind of suspend wrappers.

Only the lookup runs on IO. The mapping step stays on the caller's dispatcher. Any call sites that wire this up themselves still need a look so they can use the new functions. A test should check that each function returns the mapped items for stored data, and an empty list when nothing is stored.